The request callbacks across the fragments use different names for the same two string arguments, such as responseData, source, errorTag, strJson and clientMessage. This makes the code hard to read and hides which argument is the message and which is the status. Every implementation should use one consistent naming.

In this fragment, onComplete and onException take a string parameter named responseData. In onException it is shown in a Toast, so it is really the user-facing message. Other listeners give that slot and the following one unrelated names. FeedbackFragment calls the third onComplete argument source and the fourth message, which suggests an order that probably does not match the callback contract. The plan is to name the message argument message and the code or status argument status everywhere. Here the second string stays responseCode, which matches the name the caller probably uses.

This is a rename only. Parameter order is fixed by the interface, so no caller changes, and the getattendece failure path still toasts the same value, closes the dialog and resets the counts to zero. I still need to update every use of the old name in each method body. Compiling the code is the main check. A simple test could confirm that the failure toast still shows the message string.